The friend-verifiers screen on the home page no longer builds. The project has moved to AndroidX, and the friend-verification event, the value objects, the adapter and the home-page jump helper it relies on have been renamed or repackaged. The fragment still uses the support library and the old names, so the app cannot compile. It needs to build against the current code and keep working the same way for users: first-page load and paging, the invite button and footer visibility, the empty state, and tapping a header or a verifier to open that user's home page.

Today the fragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes FriendVerifySuccessEvent from the event.verify package and keeps its state in a FriendVerifyInfo that holds a list of FriendVerifier. Before posting a FriendVerifiersEvent it sets the target user through setUid. It pushes data into the adapter with setVerifyInfo, registers clicks with setOnItemClickListener, and opens profiles through HomePageFragment.jumpToHomePage. On a result code of 1 it reads isShowRecommendButton to decide whether the invite button and footer appear. On later pages it calls addVerifiers. initView and initData are overridden as protected.

The cause is that the code around this fragment has moved. The app is on AndroidX now, so the support-library imports no longer resolve. The sibling fragments, such as the invite-friends screen and the recommend list, have already moved to AndroidX and to renamed adapters and events. This fragment was left behind. The new names on the other side appear to be FriendVerifiersVo with a list of FriendVerifiersInfo, the success event under event.friend, setToUserId on the request event, setData and setmOnItemClickListener on FriendVerifiersAdapter, HomePageFragment.jump, showVerifyButton for the button flag, and apendVerifiers for paging. The spelling of apendVerifiers and setmOnItemClickListener is odd, but I have to call them exactly as they are declared. Overriding initView and initData as protected would probably fail now, because the base class most likely declares them public and an override cannot narrow access. I will make both public.

I considered adding thin wrappers with the old names, or keeping the old VO types and converting between them. That would leave two vocabularies for the same data and hide the fact that the event now returns FriendVerifiersVo directly from getResult. A straight rename at each call site is smaller and matches how the neighbouring fragments were updated. The control flow stays as it is: the result-code switch, the firstPage check that decides between replacing verifyInfo and appending to it, and the null check on the adapter.

There are a few edge cases. An append only makes sense if verifyInfo is already set. The existing logic replaces it on page 1 and appends only on later pages, and I keep that. The null return on a missing result also stays. The case 1 click path still guards against a null list and a null element before jumping. I still need to confirm that position maps straight onto the verifier list in the new adapter, since a header row could shift indices. showVerifyButton is probably the same server flag under a new name, but I should check its meaning in FriendVerifiersVo so the invite button does not end up inverted.

Beyond this file, I need to look at anything else that still uses FriendVerifier, FriendVerifyInfo or jumpToHomePage. I also need to check that the layout XML uses the AndroidX RecyclerView if BaseRecyclerView extends it. The Wormhole hooks and the rest of the fragment, including the empty-view comment about successful results with no verifiers, do not change.

A test should load page 1 and confirm that the adapter receives the returned FriendVerifiersVo. It should then load page 2 and confirm the verifiers are appended, not replaced. It should check that the invite button and footer follow showVerifyButton. It should confirm that tapping the header opens verifyInfo's user and tapping row n opens the nth verifier's user. Finally, the request event should carry the target user id through setToUserId.